The field-change handlers in RegisterActivityBinding have names that say nothing about what they watch. onTextField0Changed, onToggleEnabledChanged, onVisibilityAChanged and onCheckedChanged hide which view-model field each one handles. A reader has to check the dispatch switch or the parameter name to learn, for example, that slot 7 is the agreement checkbox. onCheckedChanged is also easy to mistake for a checkbox listener callback. Each handler should carry the name of the view-model field it responds to, with behaviour left exactly as it is, so that the binding is easier to read and maintain.

Right now onFieldChange switches on localFieldId from 0 to 8 and sends each slot to a private handler. Each case casts the observable to ObservableField<String> or ObservableBoolean for its handler, which, when fieldId is 0, sets a dirty flag inside a synchronized block and returns. Every other fieldId returns false. The handler names follow no pattern tied to the data. Some are numbered after their slot (onTextField0Changed, onTextField1Changed, onTextField2Changed, onTextField4Changed, onTextField5Changed). Others are named after a widget role (onToggleEnabledChanged, onCheckedChanged). Two carry letters whose meaning is unclear (onVisibilityAChanged, onVisibilityBChanged). The parameter names, by contrast, already say what each one is: viewModelPassword, viewModelSendCodeText, viewModelPhone, viewModelSendCodeEnabled, viewModelIdCard, viewModelVerifyCode, viewModelPhoneFilled, viewModelAgreementAccepted, viewModelIdCardFilled. Some handlers also have Javadoc that names the field, such as "Slot 7, viewModel.agreementAccepted; sets 0x80."

So the information is already in the file. It just is not in the method names, where a reader looks first. The weakest names are onCheckedChanged, which reads like a listener callback and not like a handler for viewModel.agreementAccepted, and the A/B pair, which hides that one tracks phoneFilled and the other idCardFilled.

I will rename each handler after its view-model field, following the pattern on<Field>Changed: onPasswordChanged, onSendCodeTextChanged, onPhoneChanged, onSendCodeEnabledChanged, onIdCardChanged, onVerifyCodeChanged, onPhoneFilledChanged, onAgreementAcceptedChanged and onIdCardFilledChanged. I could add comments to the handlers that lack them, or rename the parameters, but neither fixes the names seen at the call site in the switch, which is where readers get lost. Taking the name from the field keeps each name lined up with its parameter and its Javadoc. The slot numbers still appear as case labels and in the existing Javadoc, so nothing is lost by dropping them from the names.

The methods are private, so the only call sites should be the cases in onFieldChange, and each of those has to point to its new name. Before renaming, I still need to search the rest of the class for any other direct reference to the old names. I also need to confirm that none of the new names clashes with an existing method of the same signature in the class or its superclass.

Behaviour must not change. Every case label, cast, and parameter name stays as it is, and so do the synchronized blocks, dirty-flag writes and return values. The comment in the password handler about field id 0 still applies to all the handlers and can stay. The Javadoc lines already name the right fields, so they do not need edits. One thing to watch: each case must still call the handler for the same slot. Slots 0, 1, 2, 4 and 5 share one parameter type, so swapping two of them would compile cleanly and fail silently.

For tests, the class should compile, and changing each observable should still mark the binding dirty and update the bound views as before. A focused check would change one field in each of the nine slots, such as phoneFilled or agreementAccepted, and confirm the matching views refresh. It would also confirm that a change with a nonzero fieldId leaves the binding unchanged. That would catch a case wired to the wrong handler, which the compiler would not catch.